The 2D chart classes pass bare integers (0, 1, 3, 7, 14 and so on) as chart type codes to their superclass constructors, and the overlay chart compares series types against bare numbers too. Readers can't tell which chart each number means. Use the named chart-type codes everywhere instead, with no change in behavior.

Every Chart2D subclass hands its type code as a literal to a superclass constructor or, in HiLowChart2D, to one of its own constructors. ColChart2D uses 0 in both the data constructor and the copy constructor. The other subclasses do the same: 1 for bar, 3 for line, 7 for area, 14 for overlay, and so on. OverlayChart2D also checks and assigns seriesType with 0, 3 and 7. So the mapping between number and chart type lives only in people's heads, and a typo would compile silently. I'll replace each literal with the matching named constant: COL, BAR, LINE, AREA, STACKCOL, STACKBAR, PIE, STACKAREA, HILOW, HLCO, PERCENTCOL, OVERLAY. I use them unqualified, so they probably come in through the Chart hierarchy.

The main risk is a wrong mapping. I need to confirm that each constant's value equals the literal it replaces, e.g. COL is 0 and OVERLAY is 14. The remaining files with literals still need a look. A test should check that each chart's type code is unchanged after construction and after conversion from another chart. It should also check that the overlay's default series types are still area, column, line.